The UPS video-info callback currently receives its statistics as a `PlayResult`, which mixes per-request UPS figures with play-level results. The request path should get request-level statistics of their own. Play reports should keep the UPS answer separately from the request statistics.

In `UpsRequestService`, the anonymous `IVideoInfoCallBack` overrides `onGetVideoInfoResult(VideoInfo, PlayResult)`. Its comment says `isUpsRetry` is copied only after the result is handled, and nothing is copied when a custom `INetworkTask` leaves `httpTask` null. The callback interface probably now declares a `RequestStat` parameter. If so, this `@Override` no longer matches and the class stops compiling. I'll import `com.youku.upsplayer.stat.RequestStat` and change only the parameter type. Keeping `PlayResult` and converting it here would keep the two kinds of data mixed, which is the thing being removed.

I still need to check whether the callback body reads any field that exists on `PlayResult` but not on `RequestStat`. Any other implementers of the callback need the same signature change. On the play side, `PlayTimeTrack` should drop `videoInfo`, and `YoukuPlayerImpl` should store `playResult.videoInfo` in `upsCostInfo`. A test should pin down that the callback still fires with a `RequestStat`. It should also check that `isUpsRetry` is still copied after handling, and that nothing is copied on the custom `INetworkTask` path.